Generated word search grids never place a word that touches the far edge. A forward word never ends in the last row or column, and a backward word never starts there. Every position where the word still fits should be possible, so boards use the whole grid and are less predictable.

The start position on each axis is minStart plus random.nextInt(maxStart - minStart). nextInt's bound is exclusive, so maxStart itself is never chosen. Yet maxStart is already the last legal start: grid.length - wordLen when the step is positive, and grid.length - 1 when the step is zero or negative. With size 10 and length 4, a +1 step gives starts 0 through 5, never 6, so the word never ends on index 9. The comment even describes the ranges as half-open, so it restates the off-by-one and needs correcting to inclusive bounds too.

The fix is to pass maxStart - minStart + 1 to nextInt. I keep the guard that skips nextInt when the span is not positive. When the span is zero the only start is minStart, which is still correct. A test should check that, over many seeded generations, the maxStart position turns up on each axis and no word leaves the grid.